In the quiz fragment for question 8, tapping the correct answer schedules a one-second delayed jump to the next question. If the user leaves the app or the fragment is torn down during that second, the delayed step still runs. It can play the "next" sound on a player that has already been released, or try to swap fragments while the screen is paused or gone. The app should wait while the screen is in the background and carry on to the next question when the user returns. Nothing should fire after the fragment's view is destroyed.

Each of the four answer layouts, when it holds the correct answer, turns green, bumps the main score, and then does `new Handler().postDelayed(...)` with a runnable. After the delay, that runnable plays `nextsound` if the sound preference is on and replaces this fragment with `AllComMCQFrag9`. Every post gets its own anonymous Handler, and nothing keeps a reference to the runnable. Once posted, it cannot be cancelled. The runnable fires whatever the lifecycle state is: after `onPause`, after `onDestroyView` has released the media players, or when a fragment transaction would fail because state is already saved.

The fix is one Handler field per fragment, plus one field holding the pending transition runnable. Each correct-answer branch posts through that handler and stores the runnable as `pendingNext`. The runnable clears `pendingNext` first thing, so once it has run, nothing remains to resume. In `onPause`, a pending runnable is removed from the queue but stays stored. In `onResume`, it is posted again with the same 1000 ms delay. The user gets the full pause back after returning, which is good because the green highlight is still showing. I prefer this to simply cancelling in `onPause`, because cancelling alone would strand the user on an answered question with every layout disabled.

`onDestroyView` sets `pendingNext` to null. The view is usually destroyed after `onPause`, which has already pulled the callback from the queue. Clearing the field then means a later `onResume` on a recreated view cannot repost a runnable that belongs to the old view. There is a second, quieter problem in `onDestroyView`. The deferred `nextsound.release()` reads the field when it fires, 1500 ms later. If the view is recreated in that window and `nextsound` is reassigned to a fresh player, the wrong player gets released. I capture the current player in a final local and release that instead. That deferred release can stay on its own throwaway Handler. It is not tied to the view and must run after teardown.

Some edge cases need checking. If `onResume` fires without any prior pause while a runnable is queued, it would post a duplicate. That should not happen in the normal lifecycle, since resume follows pause. Posting a runnable that is already in the queue would make it run twice, so the remove-in-pause, post-in-resume pairing has to stay symmetric. I will assume `onPause` always comes before `onDestroyView`. If it somehow did not, a queued runnable could still fire, so removing callbacks in `onDestroyView` too may be worth a look. The wrong-answer branches may also post delays; I should check them, but they are outside this fix.

A test should pause the fragment inside the one-second window and confirm no fragment transaction or sound occurs. It should then resume and confirm that `AllComMCQFrag9` appears after about a second. Separately, destroying the view during the window must result in no transition and no call into a released `MediaPlayer`. The score should still increment exactly once per correct answer.